When an admin opens a subscriber page directly by URL (the org/user search or the user create page), the "Manage Subscribers" menu entry should still be marked current. The menu should always show where the user is. This needs a regression test that pins the behaviour down.

The portal test class already logs in an `_admin` client and checks pages with `assertPage`. Nothing yet checks the navigation menu's current-item marking for subscriber pages reached with a plain `service=page` request, without clicking through the menu. Those pages are `ssm:OrgUserSearch` and `ssm:UserCreate`. If the current marker depends on how the page was entered, a direct load could leave no item highlighted or the wrong one. Nothing else in the project changes alongside this, so the rendering probably already does the right thing, and the gap is only in coverage.

I'll loop over both page names in one test rather than write two tests, since the check is identical. For each page, the test asserts the page loaded and then regex-matches `<li class="current">` followed by the "Manage Subscribers" anchor. The regex allows whitespace between the tags and any anchor attributes. I pass the page body as the failure message so a mismatch is readable.